The Robolectric tests share one helper that waits for a condition and handles clicks. It lives under the product package as Poll. Tests in other feature packages either have to reach into product for it or call it from somewhere unclear. Its name also only describes waiting, though it does clicks too.

I want that helper to be a single shared test utility at the app's root package, next to TestServer, with a name that fits both jobs. Every test should use it the same way. Waiting, clicking and enabling clicks must behave exactly as they do now.

Today the UI tests lean on Poll for three things. Poll.until waits until a lambda returns true, such as a marker count, an adapter's item count or an activity finishing. Poll.click presses a button such as btn_free_get. Poll.enableClicks runs in a @Before in SearchTest and ProductDetailTest. FieldOfVisionTest shows where it lives: it imports com.android.maibai.product.Poll even though that test has nothing to do with products. In TryItOnTabTest the imports near ProductDetailActivity have no Poll import, so how this file resolves Poll is unclear. It needs a look before I move anything, in case it relies on something besides the product class.

The trouble is placement, not behaviour. A cross-cutting test helper ended up in one feature package. Every other package then has to depend on product for something general. The name Poll also hides the click handling. TestServer already sits in com.android.maibai as the shared fixture, and the UI helper belongs beside it.

I could keep Poll where it is and add explicit imports where they are missing. That leaves the odd dependency on product and the misleading name. I could also copy the helper into each package, but copies would drift, especially the timing and click logic. One class at the root package, renamed to Ui to cover both waiting and clicking, fixes both problems in one move. I keep the same three static method names (until, click, enableClicks), so each call site only changes its receiver and gains the new import. No test logic changes.

The edge cases are about keeping behaviour the same. Many of these waits are compound conditions, like getItemCount() == 3 && getChildCount() == 3. They depend on until looping the main looper and background work in the same way, or they start timing out or passing too early. Method-reference conditions like screen::isFinishing must still compile against the same functional type. enableClicks has to keep whatever global state it sets, because SearchTest and ProductDetailTest call it before building activities. I move the body unchanged rather than rewrite it.

Besides this file, the change touches SearchTest, OptometristListTest, AppraiseActivityTest, FieldOfVisionTest and ProductDetailTest, plus any other test that calls Poll. Each one needs the com.android.maibai.Ui import, and FieldOfVisionTest drops its product.Poll import. Once nothing references the old class I delete it, so there is only one helper. A search for remaining uses of the Poll identifier confirms that.

No new test is needed, because the existing suite is the check. Compiling proves every reference moved. The tests passing as before proves the helper still waits and clicks correctly. For example, theMapShowsThePlacesOfEachTypeNearTheDevice must still see two markers and then the single filtered titles. freeProductsNeedALogin must still route to RegistAndLoginActivity before login and FreeProductActivity after.